The remote config sync stores the fetched ad config and referrer config through AppSettings, while the rest of the app is moving to reading preferences through AppPrefs. The ad lookup in AdUnit, for example, reads ad data from AppPrefs. Fetched values should be saved where those readers look, so remote changes actually take effect.

Today the sync loop handles two keys. For "ad_config" it reads the string and, if it is not empty, base64-decodes it and saves it with AppSettings.setAdConfig. For "referrer_config" it saves the lowercased string with AppSettings.setReferrerConfig. Other callers across the project are being pointed at AppPrefs: AdUnit.getEnumForKey1 reads the ad data through AppPrefs, and the lead-link and referrer-index getters also live there. A value written through AppSettings is probably not guaranteed to land where AppPrefs reads it. I could make AppSettings forward to AppPrefs, but keeping two facades over the same preferences invites the two to drift apart. Writing directly through AppPrefs is simpler.

I keep the decode step, the lowercasing and the empty-string guards as they are. An empty remote value therefore still leaves the previously stored value in place. I still need to check that the referrer reader uses the same AppPrefs entry I write to. A test should feed a base64 "ad_config" and confirm that AppPrefs returns the decoded JSON. It should also check that a mixed-case "referrer_config" is stored lowercased, and that empty values leave earlier data untouched.